The response model is called Request2 throughout the widget code, and the trailing "2" tells readers nothing about what it is. Rename it to Request everywhere it is used so that signatures read clearly. Behaviour must not change.

SourceSwitchLambda takes a FlowCollector<Any?> and a Request2 and branches on the screen flow type, with a when expression covering every flow type. The type name is the only problem. The same model is imported from com.valnetia.mobilewidget.model.response in many places: BalanceFlowLambda, the currency lambdas, NonNullFlowCollector, ResponseTypeCollector and the use-case lambdas, and the Java WidgetStyleMapper, which sits in that same package, uses it without an import. So the rename has to land across all of them at once, plus the class declaration itself, or the project won't compile.

I'll do a straight rename rather than add a typealias. A typealias would leave two names for one type and keep the confusing one around. In this file only the import and the invoke parameter type change, and the branching logic stays as it is. I still need to check that no other type named Request already exists in that package or in these imports, because that would clash. There are no behavioural tests to add. A successful build and the existing flow tests passing is the check.